The file-selection screen no longer fits the file view model: it reaches the page index and loading state through getter and setter calls instead of the model's Kotlin properties, so it does not build. It still has to take the "number" extra and observe loading.

Right now onCreate calls fileViewModel.setPageIndex(...) and fileViewModel.getLoadingState(). On the view model, pageIndex is a plain Kotlin var with a default of 1. Kotlin code cannot call a Kotlin property through setX-style names, so these calls break. I will assign pageIndex directly and observe loadingState as a property. That matches how the listeners now read fragment.currentPath and fragment.fileViewModel. I could add wrapper methods on the model instead, but that would keep two ways to reach the same state. I still need to check that loadingState really is declared as a property, probably on the model or its base, and that the activity exposes fileViewModel to ConfirmSelectionClickListener, which now reads activity.fileViewModel.

The behaviour must not change. A missing "number" extra still selects 0, not the model's default of 1. That matters because maxSelectCount reads pageIndex and treats 0 as "any". A test should pin down three things: no extra gives pageIndex 0, a given extra is stored as-is, and LoadingStateObserver still receives loading updates.